The Gallery83147 screen has readability problems that make it harder to maintain than its sibling gallery screens. The asset folder path is built by gluing several short string literals together in two places, which hides what the real path is. The share code also uses a misspelled local name, `shareItent`. The goal is a cleanup with no change in behaviour. It should bring this file in line with how the other gallery screens write asset paths and name their locals.

Right now `getAssetPath` and the thumbnail binding code each build the asset location from six concatenated literals: "Gallery83147", "/", "gallery_578380_340236", "_", "83147", then "/" and the file name from `photoFilesArray`. The result is always the same fixed prefix. Written that way it is hard to read, hard to search for, and easy to let drift between the two copies. Gallery83154 already writes this as one literal, "Gallery83154/gallery_578380_340236_83154/", so I'll do the same here. That gives "Gallery83147/gallery_578380_340236_83147/" followed by the file name. I'll check character by character that the joined string matches what the pieces produced, because any difference would break both asset loading and the share URI.

In the share branch the local `shareItent` is a typo. I'll rename it to `shareIntent` in every place it is used: the constructor, `setType`, `putExtra` with the FileAssetProvider content URI, and `createChooser`. It is a local variable, so nothing outside the method depends on the name. I could pull the prefix into a shared constant, but the sibling files inline the literal, so I'll keep to their pattern for now.

I'm leaving behaviour untouched, including the existing `filePath != ""` reference comparison. The empty-string check in `getAssetPath` also stays as it is. The other gallery classes are getting similar renames at the same time. A test should confirm that `getAssetPath` returns exactly the same string it did before for a non-empty entry and an empty string for an empty entry. It should also confirm that thumbnails use that same path as their tag.